Several local names in the screen-building code of ScreenManagerAppInterface do not say what they mean, which makes the popup and grid-condition logic hard to follow and easy to misread. Examples are a flag called isM30 that also covers the M51 case, a misspelled navbav, and the loose names tmp, f, i1/j1, currentGrid2 and finalflag. I want these renamed to names that describe their role. This is a readability cleanup only: popup display, navigation-bar insertion, background-request checks and grid-condition evaluation must behave exactly as they do today.

In the screen-building method, the boolean isM30 decides whether the inbox popup is shown. Two independent blocks can set it. One sets it when "M51BCTK" is absent from session data or reading it throws. The other sets it when "M30BCTK" is absent while "M30BC" is present, or when that read throws. It then gates building the inbox popup from valPopupMesg, and it suppresses displayValidationPopUp. The name points at only one of the two sources, and the comment above it already calls it the inbox-popup flag, so I'm renaming it showInboxPopup. The background-request loop reuses tmp for both the session lookup ("M" keys) and the RMS lookup ("R" keys, prefix stripped). storedValue says what that value is.

In createFrameLayout, navbav is a typo that records whether any shown grid carried a "bb" component. If none did, a static navigation bar is built from the inline screen definition and added as a fixed top grid. I'm renaming it hasNavBar and the local navVar to navBar in both places. The FrameLayout f that wraps frameContainer becomes popupFrame. In the component-placement loop, i1 and j1 come from common[7] and common[8] and index compGrid as [j1][i1]. That makes the first the column and the second the row, so they become compCol and compRow, keeping the same index order.

In checkGridCondition, currentGrid2 is just the grid under test, so it becomes grid, and the javadoc @param changes with it. finalflag holds the left fold of the comparison results in checkROpArr under the operators in "cop", where "1" means AND and anything else means OR. I'm renaming it foldedResult. The loop index j1 becomes j. That name is free in this scope because the earlier loop over singleKeyList that also uses j is closed before the fold starts. I also want to confirm no other j is live in the enclosing block. I'm inlining the single-use storedVal into the ckv[i] assignment from getStoredValue(keys,i,0).

I'm deliberately not restructuring anything here, even where the code invites it. The fold could collapse into plain && and || expressions. The comparisons against true and false could be simplified. The duplicated null check on "M30BC" could be merged. But each of those risks subtle behaviour changes, such as evaluation order or exception paths inside the try that make the method return false. Mixing them into a rename would make the change harder to review. The catch blocks that set the flag stay as they are, and so does the break that ends only the current row after a navigation bar.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to them. Renaming the parameter of a public method doesn't affect callers in Java. The one edge case is shadowing. I need to check that showInboxPopup, storedValue, hasNavBar, navBar, popupFrame, compCol, compRow, grid and foldedResult don't collide with fields or other locals in the same scope. A field named grid in particular would be silently shadowed. Ideally the compiler would flag that, but I'll review it by hand too.

Tests should pin the behaviour, not the names. A screen where "M51BCTK" is unset should show the inbox popup and suppress the validation popup. A screen with neither trigger but showValidation set should show the validation popup. A popup frame without a "bb" grid should still get a navigation bar. For checkGridCondition, results true, false, true with ops "1", "0" should yield true. A "cdv" with more entries than "ckv" keys should yield false.